When a map's key type is a structured type (for example a list), selectWriteLayout always throws, even when the codec has allowStructuredMapKeys = true. In that case such maps should be written as a list. Contextual key types are also never resolved to the serializer the module registers for them, so a contextual String key is judged by the wrong kind. Such keys should be accepted as ordinary object keys.

Right now resolveCarrier calls ContextualLookup.lookup on a contextual descriptor, throws the result away and returns the contextual descriptor itself. The lookup only yields the captured class anyway, not a descriptor. So a key declared as ContextualSerializer(String::class) keeps the contextual kind, fails the ScalarKind/EnumKind check and throws, even when the module registers String.serializer(). I'll change lookup to take the SerializersModule and return the descriptor registered there via getContextualDescriptor. resolveCarrier then recurses into that result, so a registered descriptor that is itself inline or contextual is unwrapped too. It falls back to the original descriptor when nothing is registered, which keeps today's error for unregistered contextual keys.

In selectWriteLayout, a non-scalar, non-enum key currently always builds the "can't be used in JSON as a key" message and throws. Before that, I'll return WriteLayout.LIST when json.configuration.allowStructuredMapKeys is set. The existing check that a list-keyed map throws with a hint containing "allowStructuredMapKeys = true" stays. Tests should also pin down that the same map gives LIST with the flag on, and that a map keyed by a registered contextual String gives MAP.